In the PDF signing path, the stamper's writer sets its PDF/X conformance from a bare integer. Nobody can tell which conformance level this means without looking up the library. The call should say clearly that PDF/A-1b output is intended, with no change to signing behaviour.

When PDFSigner builds its signature stamper, it creates it with PdfStamper.createSignature, keeping the reader's version ('\0') and appending incrementally when webSignerInfo.isInner() is true. It then calls stp.getWriter().setPDFXConformance(4). Judging by the intent, the 4 probably corresponds to PDFA1B in the library's PdfWriter constants. I'd still confirm that value in the OpenPDF version we build against before relying on it. As written, the number hides the intent, and if the constant ever shifted the code would quietly request a different conformance.

I'll use the named constant, PdfWriter.PDFA1B, and import com.lowagie.text.pdf.PdfWriter. A local constant or a comment would also work, but both would just duplicate what the library already names. Assuming the value matches, nothing else needs to change. A regression test should sign a sample PDF, both inner and non-inner, and confirm the writer's conformance is PDF/A-1b and that existing signatures still validate.